Date pickers hand on each picked day as that day's UTC midnight, but the app reads the value in the device's local zone. West of UTC this lands on the evening before, so period ranges, record dates, loan dates and invoice dates come out one day early. Picked days should be stored exactly as chosen, whatever the time zone.

Right now DateRangeObserver builds its start and end Calendars with Calendar.getInstance(Locale.getDefault()), which uses the default zone. The transfer listener does the same, and InvoiceContentActivity formats the millis with Formatting.formatMillis. The material picker's millis are UTC midnight, so in a zone like New York the local reading is the prior day. The fix is to read those millis on a Calendar in the UTC zone. Shifting the millis by the local offset would also work, but it is more fragile around DST. The other picker listeners, such as the keep-editor and loan start/keep listeners, probably need the same treatment and still need a look.

The period test hides the bug. It feeds the observer local midnights from Formatting.ymdToCalendar and runs in whatever zone the machine has. So the test should feed what the picker really sends, each day's UTC midnight through pickedDay, and run the call inside westOfUtc. The assertions that beginDate is 20240101 and endDate is 20240131 then pin down the off-by-one.